The Robolectric tests leak state from one test into the next. Screens that one test starts keep running after it ends. A pending analytics send can flip `EvletoMGR.returnFromBg` during a later test. The app's static "activity for refresh" references also keep pointing at old screens. Each test class currently patches parts of this with its own `@After` or `@Before` resets, and those patches are incomplete. Results can therefore depend on which tests ran earlier. The wanted outcome is that every test starts clean whatever order the tests run in.

Right now this analytics test builds its screens with `Robolectric.buildActivity` and never destroys them. Its only cleanup is an `@After` that clears `EvletoMGR.returnFromBg`. That clearing is not enough. A screen the test leaves behind starts a `SendAnalyticsThread`, which sends about 10 seconds later and then marks a return from the background, so the flag can flip again after the reset has run. `ChannelsJobsTest` has its own `running` list and its own `stopAll`. It also nulls the channels-grid reference in `@Before`. Each class fixes only the piece it happened to trip over.

I want one central place that handles cleanup for every test. In `AppRun` I add a `buildActivity` that wraps Robolectric's and records each controller. I also add a `Host` test application that implements `TestLifecycleApplication`. After each test it closes every recorded screen and interrupts and joins any thread running `SendAnalyticsThread` code. It also nulls all the `setActivityForRefresh…` references and `setActivityForNotification`, and resets `returnFromBg`. With that in place, the per-class `@After` methods and the `Robolectric` imports can go, and this file simply switches to `AppRun.buildActivity`. I keep the `@Before` that clears `returnFromBg`, since that reset is harmless.

There are still things to check. `Host` only runs if robolectric.properties names it as the application, and that needs a look. The `afterTest` hook has to run even when a test fails. Joining the analytics thread must not hang forever, so I cap the join at 10 seconds. Every other test helper that builds screens also has to go through `AppRun.buildActivity`, or its screens will slip past the cleanup. To pin this down, `visitsAreSentOnceTheAppIsLeft` and `returningAfterAMinuteRefreshesTheConfig` should pass when run in either order, and alongside the channel tests.